Some identifiers in the adapter inside Home_item are misspelled. The clearest case is the TreeSet field `mIteMSCSet`, which has irregular capitalization. Names like this are hard to read and hard to search for. They should be spelled correctly and consistently, with no change in behavior.

In ItemCustomAdapterStart, the adapter keeps two TreeSets of row positions. `mDirSet` marks directory rows, and the other one, named `mIteMSCSet`, marks TYPE_ITEM_SC rows. getItemViewType checks the SC set first and then the directory set, and falls back to TYPE_ITEM. finalize clears both sets along with mData. The odd capitalization of the field is only a typo, but it makes grep unreliable and looks like a different identifier. I'm renaming it to `mItemSCSet`, which matches the `mDirSet` style. I'm not choosing a longer descriptive name, so the fix stays minimal.

The field is private to the inner adapter, so every reference is in this class. I'll search the file for anything that populates the set, such as add calls in the constructor or data setup, because a missed site won't compile. The same spelling cleanup also covers variables in the service, like `isRuning` and `listenter`. No test should see any difference: view types per position and the cleanup in finalize stay exactly the same.